The booking-draft composition local is declared inside the root scaffold file. The order screens, which are being extended to handle checkout and payment, need to read the current booking draft. Make it reachable from a shared place, alongside the navigator local, without making those screens depend on the scaffold.

Right now LocalBookingDraft is a staticCompositionLocalOf that errors with "LocalBookingDraft not provided" when no provider exists. It sits as a top-level val in the file that defines RootScaffold. The order screen now imports BookingDraft and is taking on a lot of checkout work: payment methods, payment confirmation, USDT and Thai bank info, pending checkout. It probably needs the draft. Reaching into the scaffold file for a composition local ties a leaf screen to the app root. The navigation locals file already holds LocalNavigator and rememberAppNavigator, so I'm moving the declaration there unchanged and importing BookingDraft.

I'm not adding a default value. Failing fast matches the LocalNavigator comment and surfaces a missing provider at once. RootScaffold probably still provides the value, so I need to check that its provider and any other readers resolve the new location, or at least that the package is the same. A test should confirm that reading the local without a provider throws, and that a value provided at the root reaches the order screen.